The zmanim unit test checks each zman against a raw `Date` that `ZmanimTime` exposes only for the test. It never checks the line a user actually reads. That line is the zman's title, then two spaces, then the time in the location's own time zone. It is the part most likely to go wrong, for example a wrong zone or a wrong title. The library's screen-listing test also just compares the list against the function that fills it. The unit test should check the displayed text. Screen-level coverage belongs in the app's own end-to-end tests.

Today `ZmanimTest` calls `getZmanimTimes` for a Friday in Jerusalem under two sets of preferences. It looks up each entry by `zmanId` and compares the public `time` field with the matching `ComplexZmanimCalendar` getter, such as `getAlosHashachar`, `getTzais72` or `getCandleLighting`. The file also has `screenListsTheCurrentLocationsZmanim`. That test saves Jerusalem as the current location and opens the zmanim screen in `TestSiddurActivity`. It then reads the list adapter's strings and compares them with `getZmanimTimes(...).toString()` for now, plus a floor of twelve rows.

The `Date` field on `ZmanimTime` carries nothing the screen uses. The constructor already builds the display text from the title and the formatted time. Keeping the field only so a test can peek at it means the test passes even if the text the user sees is wrong. The wrong formatter zone is the obvious risk, since the calendar runs in the location's zone while the JVM default may differ. The screen test has its own weakness. It checks the screen against the same function that fills it, through a test activity rather than the real app. I'd rather cover the screen from the app side, opened from the home tile and with taps going through the real menu, and let the library test focus on the times themselves.

So I'll drop `time` from `ZmanimTime` and have the test helper return `toString()`. The expected value comes from a small helper. It takes the title from the string resource, adds two spaces, and formats the calendar's `Date` with `android.text.format.DateFormat.getTimeFormat(context)` pinned to Asia/Jerusalem. I considered parsing the displayed text back into a time, or keeping a package-private accessor. Either would still let a display bug through. Building the exact expected string ties the test to what is shown, including the zone.

The absence checks still work: `havdalah` on a Friday and `sofZmanShmaMGA` when `extended` is false still come back as null, because the helper returns null when no entry matches. The title resources must be the ones the fragment uses: `zman_alos`, `zman_tzais`, `zman_misheyakir`, `zman_sunrise`, `zman_candle_lighting` and `zman_shma_mga`. If the fragment picks a different title for a zman, the test should fail. The final sanity assertion still compares raw `Date`s, checking that the 72-minute alos and tzais differ from the defaults. That keeps the second settings run meaningful even though times are now compared only to the minute.

Other things move with this. The unused imports go (`Context`, the list widgets, `LocationStore`, `TimeProvider`, `Tables`, `Robolectric`, `ShadowLooper`, `ArrayList`), and `java.text.DateFormat` comes in. In the fragment I'll pull the zone choice into a `getTimeZone(location)` helper so one rule decides the zone. I'm also removing the `getTzais60` case from the tzais switch. This test uses formulas "0" and "8", so it isn't affected, but the preference entries that could still offer that value need a look. The UI tests in `ZmanimPushTest` move to the app with the screen test, and that file keeps only what still needs its server rule.

The test should pin the exact displayed line for alos, tzais, misheyakir, sunrise and candle lighting at a 40-minute offset in the first preference run, and for alos, tzais and MGA shma in the second. It should also pin null for zmanim that don't apply, and the formatting in the location's own zone rather than the device's.